The QQ share code in the invite-friends screen is built from bare magic values: a share-type integer, string keys for the local image path and the extra flag, and hard-coded request and result codes in the activity-result handling. Nobody reading it can tell what 5, 10100, 10103 or "cflag" mean, and a typo in a key would fail silently. Please make the QQ share setup and result handling readable and tied to the Tencent SDK's own definitions. Share behaviour must not change.

Right now shareToQQ fills a Bundle with "req_type" set to 5, "imageLocalUrl" pointing at the fixed share.png path, and "cflag" set to 6. It then calls mTencent.shareToQQ. In onActivityResult, everything goes to Tencent.onActivityResultData. After that, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, the data also goes to Tencent.handleResultData. These are raw literals that mirror values the QQ SDK already publishes.

I plan to swap each literal for the SDK constant that names it. The Bundle keys and the image share type come from QQShare, and the request and result codes come from com.tencent.connect.common.Constants. I could define private constants in this class, but that keeps a second copy of values the SDK owns, so I'll reference the SDK's own. The image path stays a plain string, because the comment says QQ and WeChat read the same fixed path and must change together. I also keep the 6 passed through the ext-int key as is. I won't add a name for it, since I'm not certain of its meaning.

There is one import-name concern: Constants is a generic class name, so I need to check that no other Constants is already imported in this file. Behaviour should not change only if every SDK constant equals the literal it replaces. I still need to confirm that against the SDK version this project links. A test, or at least a manual check, should show that an image share to QQ still opens with share.png. It should also show that the result callback still reaches MyUIListener for each of the three result codes on request 10100.